When a serialized feature's JSON properties contain null values, decoding it does not give a valid Feature, because Feature properties cannot hold nulls. Null-valued entries should be dropped and the other properties kept. FeatureDto should also be usable from outside its module.

Right now toFeature maps each JsonElement in the properties object through `value`, which probably gives Any? and null for a JSON null. The result is a Map<String, Any?>, and Feature.create most likely expects non-null values, so one null in the input breaks the whole feature. I could turn nulls into some placeholder, but Feature has no way to represent an absent value, so dropping those keys is the honest choice. I'll filter out null values and then cast to Map<String, Any>?. The cast is unchecked, but it is correct because of the filter. Undefined properties still fall back to emptyMap(), and an object whose values are all null also ends up empty.

The filter only works at the top level. Whether nulls nested inside arrays or objects survive depends on what `value` does, and that still needs a look. Making FeatureDto public exposes toFeature too, while the constructor fields stay private. Tests should cover three cases. Mixed null and non-null properties should give a map without the null keys. Absent properties should give an empty map. Geometry and options should pass through unchanged.